The boost reminder service is full of bare numbers that stand for Android framework constants. It has an intent flag value of 603979776, a notification priority of 2, a calendar field of 10 and a return value of 1. Comments have to explain what each number means. That makes the reminder logic hard to read and easy to get wrong when someone edits it. The wanted outcome is for the service to state its intent flags, notification priority, calendar field and start mode by name, in the same way the main activity's boost notification is being cleaned up, with no change in behaviour.

Today `BoostReminderService` builds the reminder notification's intent with `setFlags(603979776)`, sets the builder priority to 2, and schedules its next check with `calendar.add(10, 12)`. `onStartCommand` returns 1. Because none of these read as meaning anything, comments have grown up next to them: "Calendar.HOUR: check again in 12 hours" and "1 is START_STICKY". The comments can drift from the values, and a reader has to trust them or look the numbers up. `showBoostNotification` and `onCreate` in `MainActivity` have the same issue, so I'm fixing that pair of files together.

The replacements are the named framework constants. 603979776 is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, which is what the old comment in `MainActivity` already claimed. 2 is `NotificationCompat.PRIORITY_MAX`. Field 10 is `Calendar.HOUR`, and 1 is `START_STICKY`. Because each name resolves to the same value, compiled behaviour stays identical, and that is the whole point. I'm keeping the comments that add information, like the null-intent note on restart, and trimming the parts that only restated the number. Other magic values stay as they are for now: the `"notification"` service name, the alarm type 0 and the 432000000 ms offset. Their comments already explain them. Converting them is a separate tidy-up that still needs a look.

The new names need their imports: `Intent` and `NotificationCompat` are probably already imported, and `Calendar` likely is too since the class uses a calendar field, but I'll confirm. Nothing changes at runtime, so a test should only pin down equivalence. It should check that the reminder intent's flags equal the old integer, the builder priority equals 2, and the next alarm lands 12 hours out. In practice, a successful build plus a manual reminder check is probably enough.